The hand-written serializer for HCIServiceResult_MatchMe is built on a set of helper types and calls that kotlinx.serialization does not provide: the @Serializable2 annotation, GeneratedDescriptor, BuiltinSerializers.getNullable, EmptySerializers, and an encoder call named C. As a result the model cannot be compiled or used with the real library. It should work as an ordinary kotlinx.serialization serializer. The wire format must stay the same: the serial name, the six optional elements, and the rule of leaving out default values unless the format asks for defaults. Sibling model classes need the same treatment.

Right now the companion serializer for HCIServiceResult_MatchMe depends on names that exist nowhere in kotlinx.serialization. The class carries @Serializable2. The descriptor is a GeneratedDescriptor. Nullable wrappers come from BuiltinSerializers.getNullable, and the empty type-parameter array comes from EmptySerializers.EMPTY_SERIALIZER_ARRAY. Before each element is written, serialize decides whether to force it by calling output.C(desc). The structure itself is sound: a six-element descriptor named "de.talnolor.hci.model.HCIServiceResult_MatchMe", every element added as optional, and a cached childSerializers array that fills only the two list slots. The trouble is purely that these names do not resolve against the library.

I'm mapping each piece to the library's own equivalent rather than writing shim classes with the old names. Shims would keep a private vocabulary alive that nobody else understands. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, which already has addElement(name, isOptional). BuiltinSerializers.getNullable(x) becomes the x.nullable extension. The empty array becomes the internal EMPTY_SERIALIZER_ARRAY. Two of these live in kotlinx.serialization.internal, and PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are meant for compiler-generated code. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi and ExperimentalSerializationApi. The unknown @Serializable2 annotation goes away.

The C call is the subtle part. It takes only the descriptor, with no element index. The real method is shouldEncodeElementDefault(desc, index), and the decision is per element. I pass 0 through 5 to match the index used in the encode call just below each check. That way a format or configuration that differs per element gets asked about the right slot. The surrounding logic stays as it is. If force is false, null values and empty lists are skipped, and the list check is structural equality against a fresh emptyList.

The cached array needs a type change. It is declared as Array<KSerializer<*>?>. With a star-projected serializer, encodeSerializableElement cannot accept value.jnyL or value.techMsgL, because the value type cannot be matched. I'm retyping the array to Array<KSerializer<Any?>?> and casting the two ArrayListSerializer entries to KSerializer<Any?>, with an UNCHECKED_CAST suppression. The casts are sound in practice because each slot only ever sees its own list type. childSerializers() still returns the cached entries with !! for indices 1 and 2, and builds the nullable CommonData and String serializers inline.

Other files need the same work. CheckInJourneyResult, JourneyGraphRequest and LocWalkDetailsRequest use the same invented helpers: MissingFieldReporter or MissingFieldHelper, ModelSerializer, getField, count and readOrDefault. They move to throwMissingFieldException, GeneratedSerializer, beginStructure and decodeElementIndex, and their cached serializer arrays get the same Any? retyping. The deserialize body in this file probably needs the same check for decoder calls, and I should give it a look.

Tests should pin down the wire format so nothing shifts silently. A round trip of a fully populated instance should come back equal. With default encoding off, an instance with null fields and empty lists should encode without those keys, and decoding an empty object should give all defaults. With encodeDefaults on, every key should appear, including explicit nulls and empty arrays, which shows the per-index force check is reaching the format. The descriptor's serialName and element count of 6 should also be asserted, along with every element being optional.